The emitter callbacks take a custom session type, and LogUtils.emitResult casts it to a concrete stream class in order to run a delegate and dispose it. They should work against RxJava's ObservableEmitter directly, so any Observable.create emitter can receive a single result and complete.

Today EmitterCallback holds a TrickleSession<String>, and emitResult casts that session to CreateStream.UpdateFilter. If the session is not disposed, it pushes the mapped value with onNext. If the consumer has not disposed during onNext, it runs the filter's delegate and then disposes in a finally block. That ties every caller to one concrete session class. The cast fails for any other emitter, and completion is done by hand.

I am switching the field, the constructor and the local in EmitterCallback to ObservableEmitter<String>. EmitterInvoker gets the same change. In emitResult I keep the early return when the emitter is disposed. After onNext I call onComplete instead of running the delegate. onComplete probably does nothing if the consumer disposed during onNext, and completing also disposes the emitter, so the explicit dispose goes away.

Tests should pin down three things. Exactly one value followed by completion on a live emitter. No onNext on an emitter that was already disposed. No completion after the consumer disposes inside onNext. Callers that still construct these callbacks with the old session type need a look.